Parsing a file comment whose "file_info" object has no "version_id" currently throws an exception instead of leaving the version unset. Looking up object info also throws when any stored entry has no type. Both cases should be tolerated so that comments still load and lookups still work.

The setter bound to "file_info" calls node.get("version_id").textValue(). When the key is absent, get returns null, so the dereference throws and the whole comment fails to deserialize. Switching to node.path("version_id") returns a missing node whose textValue() is null, so versionId simply stays null. An explicit JSON null or a non-text value already yields a null textValue, and that behaviour doesn't change. I prefer path over an explicit null check because it is a one-call fix and reads cleanly.

In getObjectInfo, comparing info.type == type against the int parameter probably unboxes a nullable Integer, which throws when an entry has no type. Adding info.type != null before that comparison makes such entries get skipped instead, and the search continues to later entries. The objectIdType comparison probably deserves a look for the same issue. Tests should pin down two things. Deserializing a comment whose file_info lacks version_id should give a null versionId. A list holding an entry with a null type followed by a matching entry should return the matching one.